The canvas flag that the hero's attack animations check when a sword or throw cycle finishes is named `attackLocked`. It really tracks whether the player is airborne: jumps and leaps clear it on landing, and an enemy sets it when it knocks the player off. The misleading name makes the "return to layer 2 in the air, 0 on the ground" logic hard to follow. It should be named for what it means, with behaviour unchanged.

In this sprite's pose code, each attack cycle ends in a `default` branch. That branch draws the final region and resets `scaleX`, and in two of the branches also `game.fireHeld`. It then picks the next `heroPose`: 2 if `game.attackLocked` is set, the other branch otherwise. Comments in the hero view already say this choice is "2 while in the air, 0 on the ground". On the canvas, the flag is cleared where a leap finishes and the player lands, and at the reset alongside `onVerticalRope` and `onHorizontalRope`. It is set in an enemy routine that drops the player. None of that is about locking attacks, so the name misleads anyone reading the pose hand-off.

I am renaming the field to `inAir` everywhere rather than adding a comment or a second flag. A second flag could drift out of sync with the first. The rename touches the canvas declaration and its assignments, the enemy setter, the hero view checks and comments, and these four `default` branches, including the comment above the first one. A leftover reference would fail to compile, so no use can be missed silently. Behaviour must not change: a test should check that after an attack cycle the pose goes to 2 while the flag is set and to the ground pose otherwise, for both facing directions.